The APK-loading flow in ApkPresenter uses raw, untyped Callable, Consumer and Pair objects, so every result has to be cast by hand to ApkFile and Application before use. This hides type errors until runtime and makes the code harder to read. Please make this path properly typed end to end without changing what is shown to the user or how errors are reported.

Right now the presenter takes the loader from permRepository.getApkFromUri(context, uri) as a raw Callable. It wraps it in Observable.fromCallable, runs it on Schedulers.io(), observes on the main thread, and subscribes with a raw Consumer whose accept(Object) casts the result to Pair. It then casts component1() to ApkFile and component2() to Application. The view also receives a raw Pair of apkFile and a VisibleApp. If the repository ever returned something of another shape, the failure would be a ClassCastException inside accept rather than a compile error. I can parameterize the Callable as Callable<Pair<ApkFile, Application>>, make the Consumer match, and take the pair directly in accept so the casts go away. showApk gets new Pair<>(...) and infers its type from the argument.

I am keeping the RxJava chain, the schedulers, the view null check, and the loadError(context) error consumer unchanged. The only goal is typing, and the VisibleApp construction must stay in step with ApkItemMapper. I still need to check that getApkFromUri really declares Callable<Pair<ApkFile, Application>>. Otherwise the assignment needs an unchecked conversion or a signature fix in the repository. I also need to check that showApk accepts a matching Pair type so the diamond infers cleanly. A test should feed a Uri that loads a valid APK and assert that showApk gets the expected ApkFile and VisibleApp fields. It should also check that a non-APK Uri still ends up in loadError.